The ad units adapter exposes its click listener through a Java-style setter, so Kotlin callers must call a setter method and pass a callback to it. The listener should instead be a plain Kotlin property that callers can assign, or reset to null, which reads more idiomatically.

Right now AdUnitsDialogFragment wires clicks by calling setOnAdUnitClickListener with a lambda in initAdapter, and clears it in onDestroyView by passing null. That setter only wraps a nullable callback field, so I want the adapter itself to expose onAdUnitClickListener as a public, nullable, mutable property of Kotlin function type. Callers then assign a lambda or null directly. I prefer this over keeping the setter alongside the property, because two ways to set the same thing invite drift.

The adapter change is in another file. Once the setter is gone, I have to look for any other callers of setOnAdUnitClickListener across the project and move them over. The view holder's click handling probably needs to invoke the property with a null-safe call, since it is null after onDestroyView. A test should confirm that clicking an item calls navigateToAdUnitDetailActivity with the right adUnit, and that nothing fires once the listener is cleared.